The tick runnable that drives the tombola spin stores its timing values as `sec` and `minMs`. In practice they hold the spin's start timestamp in milliseconds and its total length in milliseconds. The names mislead anyone reading or calling the progress code. They should be renamed so each name says what the value is, with spin behaviour left unchanged.

In kind 0, `run()` computes progress as the current wall-clock milliseconds minus `sec`, divided by `minMs`, and clamps the result to 0..1. So `sec` is really a start timestamp in milliseconds, not seconds, and `minMs` is really the total spin duration. `fragment.onTick()` is called only while progress is below 0.97. The names suggest a seconds value and a minimum, which invites someone to pass the wrong units. I'm renaming both the primary constructor properties and the kind 0 secondary constructor parameters to `startMs` and `durationMs`. The alternative is comments on the old names, but those would still leave every use site reading `sec` wrongly.

The arithmetic, the clamp and the 0.97 threshold stay exactly as they are. Callers that pass these by position are unaffected. Any code that reads `.sec` or `.minMs`, or passes them by named argument, probably sits in the fragment that builds the runnable and needs updating too. A test should check that progress, and therefore whether `onTick` fires, matches what it was before for a given start time and duration.